The home screen's report web view gives up too easily, and switching students can leave the old page behind. A 404 on some image inside the page hides the report and shows the reload panel, as if the whole page had failed. After picking another student, the old web view is probably never destroyed and keeps running. Only a failure of the page itself should show the reload screen, and a student switch should fully release the previous page.

Today the home controller's web view client treats any HTTP error as a failed page. So a missing sub-resource, such as an image the server answers with 404, hides the web view and shows rl_reload. The fix belongs in the client's onReceivedHttpError: it should react only when the request is for the main frame and ignore sub-resource errors. The existing onReceivedError path for real load failures, like name resolution errors, must still hide the web view and show the reload panel. On a student switch, the controller probably builds a fresh web view for the new report URL but leaves the old one alive. The old one should be destroyed before it is dropped.

The browser and pay activities have the same over-eager error handling, so their clients need the same main-frame check. The tests should pin three things down. A non-main-frame 404 leaves the web view VISIBLE. A later onReceivedError still flips it to GONE with reload VISIBLE. After tapping 李小红, the web view that existed before the tap reports wasDestroyCalled, and the new config and report URL are still correct.